The button widget still refers to ButtonWidgetDomain under its old buttonwidget package, but the type now lives in widgetdomain. The widget should build against the relocated type, and its click handler should reach the events object explicitly, so button clicks keep navigating.

ButtonWidget gets its view model from hiltViewModel, wraps viewModel.ButtonWidgetItemAction(screenNavigationRef) in ButtonWidgetActionEvents and hands both to ButtonWidgetFrame. The navigator stays lazy and is only resolved on click. The problem is the import: it still names buttonwidget.ButtonWidgetDomain. The frame and preview files are moving to widgetdomain.ButtonWidgetDomain too. I would rather point every caller at the new package than keep a bridging alias in the old one, because two names for one type would drift.

While I'm here, I'll pass the action as onButtonClicked = … rather than positionally. The preview builds ButtonWidgetActionEvents() with no arguments, so the class has defaults. A positional argument would silently bind to whatever parameter comes first if the order ever changes. The frame's click lambda reads events.onButtonClicked and casts it to a handler taking the domain, so that is the slot this must fill.

The generated lambda holders still import the old package and need a look. A test should pin down that a click hands the domain to the handler and that the navigator is not resolved before the click.